Callers that need an animated show/hide of content inside a column have no helper for it in ComposeUtils today. They have to call AnimatedVisibilityKt.AnimatedVisibility themselves and deal with the modifier wrapper on their own. I want a single ComposeUtils entry point for this, like the ones it already has for state and node updates, so column sections can animate in and out without repeating that plumbing.

ComposeUtils already gathers several static entry points that Java callers use: the SnapshotStateKt helpers and updateNode, which forwards to set with a composer, a value and a Function2 block. It has nothing for AnimatedVisibility. The ColumnScope overload takes the scope, the visible flag, a modifier, the enter and exit transitions, a label, a Function3 content lambda, the composer, and then the changed and defaults ints. I'll add animatedVisibility with exactly that parameter order and hand every argument but the modifier through unchanged, including the changed and defaults flags the caller computed. I'm importing Function3 for the content type.

The modifier is the one argument that needs care. Callers may pass the wrapper type, which the library can't take directly. So I unwrap it through g1.q_2.unwrap, and I still need to confirm that helper accepts any Modifier. A null modifier stays null; when that happens, the defaults mask should tell the library to use its default. I also update the class doc so it lists AnimatedVisibility. A test should check that the helper passes visible, enter/exit, label, content and both flag ints through unchanged, and that it handles a null modifier as well as a wrapped one.